The delivery-note decimal-places settings loader hardcodes its initial placeholder value (1) and the valid range (0..20). These numbers duplicate rules the delivery-note decimal-places settings already own and can drift from them. The loader should follow those shared rules so behaviour stays consistent.

LoadSettings seeds the state with deliveryNoteQuantityDecimalPlaces = 1 while the loading flag is set. After loading, it marks the value as a fallback when the raw setting is null or outside 0..20. Meanwhile DeliveryNoteQuantityDecimalPlaces.sanitize already decides what the effective value is. That gives two sources of truth. If the object's bounds or fallback ever change, sanitize and the fallback flag could disagree, or the placeholder could differ from the sanitized default.

I'll have LoadSettings reference DeliveryNoteQuantityDecimalPlaces.FALLBACK, MIN and MAX. I need to confirm that FALLBACK is 1 and the bounds are 0 and 20 so behaviour stays identical. I could instead derive the fallback flag by comparing sanitize's output to its input, but a sanitized value could legitimately equal the fallback. An explicit range check is clearer. A test should cover null, -1, 0, 20 and 21, checking both the sanitized value and the fallback flag, plus the initial loading state.